The cart repository's parameter names do not describe what callers actually pass. A voucher reference is called a checksum, a search name is called an address line, a saved customer address id is just "addressId", and payment and pickup arguments have long, uneven names. This makes checkout call sites misleading and easy to get wrong. I want the repository's API to use short, accurate names that match the domain, and the checkout use case to call it correctly under those names. The checkout behaviour itself must not change; this is purely about clarity and consistency.

CheckoutUseCase forwards nearly everything to cartRepo using Kotlin named arguments, usually inside withActiveCartId. Today it passes a saved address as addressId = address.id!! (or address.id ?: 0 for the gift registry case). It passes a store as physicalStore and a pickup point as pickUp. The pickup search sends name as addressLine1 and the coordinates as coordinates. Payment calls send paymentMethod, savedPaymentToken and billingAddress. The voucher call sends the caller's reference as checksum, and the KDoc above applyGiftVoucher repeats that wording.

The repository's parameters are being renamed to say what the values are. A customer address id becomes customerAddressId, and the voucher reference becomes reference. The shorter names store, location, method, token, address and name replace the others. Because every call here uses named arguments, the use case will not compile against the new signatures until each name is updated. The value expressions themselves stay as they are: address.id!!, address.id ?: 0, pickupLocation, savedPaymentToken and the rest.

I am keeping named arguments and not switching to positional ones, even though that would make the rename pass without touching these call sites. Several of these functions take values that could sit side by side with compatible types. Examples are the method and token in setPaymentMethod, and the name, location and limit in getPickUpPoints. With named arguments, a reordering in the repository still compiles and cannot silently swap values. The KDoc on applyGiftVoucher also has to stop saying "checksum". Otherwise it would describe a parameter that no longer exists.

Edge cases are mostly about keeping behaviour identical. The !! on address.id in the shipping, shipping-as-billing and billing paths stays the same. So does the ?: 0 fallback for gift registry addresses. The guest and non-guest branches of the payment-with-billing-address flow must both move to the new names, and not just one of them. Outside this file, the repository interface and its implementation need the same renames. So do any fakes or mocks used in tests, and probably any other callers of these cartRepo methods. Those still need a look, because a missed mock using the old names will break the test build. A missed implementation override will break the main build, or at least produce named-argument warnings.

Tests should pin down that each use case method sends each value to the right parameter. applyGiftVoucher should pass its reference as reference and its code as code. setPaymentMethod should pass the saved token as token. Both payment-with-billing branches should forward method, token and address. getPickUpPoints should send the name and coordinates to name and location along with the limit. The gift registry call should pass 0 when the address has no id. Mock verifications written with the new argument names cover this directly.